CreditScoreAdapter no longer compiles. Several of its imports point at locations that do not resolve after the upgrade of the BaseQuickAdapter library and the consolidation of shared utilities. It needs to build again so the credit score list renders as before.

CreditScoreAdapter imports BaseViewHolder from the old top-level package of the BRVAH library, LanguageUtils from com.comm.lib.utils, and SpanUtils from the app's own utils package. The upgraded library moves BaseViewHolder into a viewholder subpackage. The other adapters in this migration already use com.comm.lib.util.LanguageUtils and switch SpanUtils to the blankj utilcode version. So I am pointing these three imports at the new locations. I am not keeping shims at the old paths, because every sibling adapter is being updated directly.

Only the import header is in front of me here, so the body of this class still needs a look. Sibling adapters had to replace mContext with getContext(), setBackgroundRes with setBackgroundResource and addOnClickListener with explicit listeners, and they had to invert their setGone booleans. Any such usage here needs the same treatment. The blankj SpanUtils chain should also be checked to confirm it accepts the same calls. A test should render a CreditScoreVO row and check the text and colours.